In the markets pair chart parameters screen, choosing the three-month candle type crashes instead of applying it. The reducer throws a NoWhenBranchMatchedException for that choice, while day, week and month candles work. The three-month candle should be accepted like the others and trigger the usual chart-parameter update, so users can select it without the app failing.

In ChartReducer, the ChartParamChanged handling maps the selected candle type through a when expression. CandleTypeDay, CandleTypeWeek and CandleTypeMonth each return event.param. CandleTypeMonth3 explicitly throws NoWhenBranchMatchedException, and a comment there records this. That branch is the whole cause of the crash. The fix is to make CandleTypeMonth3 return event.param like its siblings. I don't want to drop the branch or add an else clause. Keeping the when exhaustive over the candle types means the compiler still flags any new type someone adds later, and an else would hide that.

The test should go through the reducer itself rather than only the UI, so it stays fast and precise. I start from ChartState.Data with ChartSetting.SELECT_CANDLE, default ChartParameters and an empty list, then send ChartParamChanged(CandleTypeMonth3) through the reducer's entry point, which has the unclear name `a`. The test should check two things. First, the state comes back unchanged. Second, the only action is UpdateChartParams with SELECT_CANDLE and ChartParameters(CandleTypeMonth3). That confirms the selection is carried into the update request and is not lost or turned into another type. It probably makes sense to put the test next to the existing chart-params view model tests.